The add-event screen's view contract hands out widgets under generic names that say nothing about what they are. getLabelText returns the date row, getHintText returns the label row, getTitleText returns the "remind on the same day" option, and so on. The presenter reads like a puzzle, and a wrong-widget bug would be easy to write. The handler for the same-day reminder is also named as if it turned reminders off. Please give these accessors and that handler names that match the widgets and actions they stand for. Keep the screen's behaviour exactly as it is.

Right now IncreasePresenter talks to the screen only through SettingsView, and every accessor there apart from getRecyclerView and getActivity has a placeholder-style name. getIconView, getFirstSwitch, getSecondSwitch, getInputText and getSecondInputText give no hint of their widgets. getTitleText, getCaptionText and getValueText are the three reminder-day choices, and getContainerLayout is the phone-number area. The label, hint, action and footer texts are where it gets worst. getLabelText returns iDate, while getHintText returns iLable, which is the real label row. IncreaseActivity carries Javadoc that spells out this mapping, which shows how hard it is to follow without help.

The cause is naming alone. The logic in fillViews, saveEvent, bindListeners and the pickers is fine, but each line has to be traced back through the mapping. For example, showLabelPicker passes getHintText and the date picker writes into getLabelText, so a reader can easily "fix" one of these into a real bug. selectRemindNone is misleading in the same way. It selects the same-day option and sets remindType to 0. "No reminder" is actually the -1 that saveEvent stores for count-up events, and fillViews leaves all three options unselected for that case.

The code suggests the cheaper route of keeping the names and adding more comments, as the activity already does. I'd rather rename. Comments sit in the implementing class, not at the call sites, and they drift. With names that describe the widget, the mapping comments can go. The names I'll use are getDateText, getLabelText (now for the label row), getOrderText, getFontText, getLunarSwitch, getRemindSwitch, getCirculateSwitch, getPhoneInput, getTitleInput, getRemindLayout, getBackgroundImageView and getRemindSameDayText, getRemindOneDayText, getRemindThreeDaysText. selectRemindNone becomes selectRemindSameDay. One trap: getLabelText survives as a name but changes meaning, from the date view to the label view. Every existing call has to be moved deliberately, the date-picker callbacks to getDateText and the label picker, fillViews and saveEvent to the new getLabelText, or the compiler won't catch a mix-up.

Beyond the presenter, the interface itself needs the new names and an updated class comment. IncreaseActivity's overrides need renaming, with the mapping Javadoc dropped, and its click handler for R.id.remind_nowDay must call selectRemindSameDay. IncreaseImageResultListener loads the picked image into the background view and needs the new getter plus a comment tweak. Probably nothing else implements SettingsView, but that still needs a look, along with any other caller of selectRemindNone. Comments inside the presenter that mention "footer" or "container visibility" should follow the new vocabulary.

The behaviour has to stay the same. Each getter still returns the same field. remindType values stay 0, 1 and 3. The switch in fillViews still only highlights for 0, 1 and 3, and listeners are still bound before fillViews so its setChecked calls update useLunar, remindEnabled and the remind layout's visibility. fontNames indexing, the exact order-text match in saveEvent, and the vipEndTime gating are all untouched.

A test should pin the mapping. Each SettingsView getter on IncreaseActivity should return the expected widget: getDateText gives iDate, getLabelText gives iLable, and so on. In edit mode, fillViews should put the date in the date row and the label in the label row. selectRemindSameDay should select only the same-day option and set remindType to 0. A new event should still open with the same-day option selected and today's date in the date row.